The step history DAO does not fit greenDAO's normal DAO contract. It extends a custom base class. Its callbacks take and return untyped Object. It reads cursor columns from fixed positions, ignoring any offset. Table creation and dropping go through helpers with unclear names instead of running SQL on the database. As a result it cannot be used like other generated greenDAO DAOs: refresh, key checks and offset reads are missing or wrong. Make it a standard, typed greenDAO DAO for StepHistory with a Long key, keeping the existing STEP_HISTORY schema and behaviour.

Right now StepHistoryDao extends CalorieRecordDao. Its constructor accepts a DaoTableConfig and a DatabaseSession but hands only the config to super, so the session is dropped. The property descriptors are EntityProperty instances. Every override works on Object: bindValues, bindValuesReplace, readKey, readEntity, updateKeyAfterInsert and getKey. readKey and readEntity read columns 0 to 3 directly. createTable assembles its statement through l_2.e with the db passed last. dropTable goes through ReportUtils.h and c_2.c. I can't tell from those names what they do, so I don't want table DDL to depend on them. There is also an empty clear() override.

The main problem is the column offset. greenDAO's AbstractDao calls readKey and readEntity with an offset so one cursor can hold several entities' columns, as in deep or joined queries. Hard-coded indices read the wrong columns whenever the offset is not zero. The contract also expects an in-place readEntity(cursor, entity, offset) for refresh, plus hasKey and isEntityUpdateable. The current base class provides none of these hooks.

I'm choosing to extend AbstractDao<StepHistory, Long> directly rather than patch CalorieRecordDao, because the sibling DAOs are moving the same way. ThighHistoryDao, UpperArmsHistoryDao and SportLabelEntityDao all switch to AbstractDao, Property, DaoConfig and a DaoSession constructor, and they all call db.execSQL. Keeping StepHistoryDao on its own base would leave it as the odd one out. The constructor becomes (DaoConfig, DaoSession) and passes both to super. DaoSession is referenced unqualified, so it probably sits in this package. That needs a look, and so does whatever builds the DAO, since the old constructor signature goes away. createTable and dropTable execute their SQL strings directly. The schema stays exactly as it is: _id INTEGER PRIMARY KEY AUTOINCREMENT, STEPS, TIMESTAMP NOT NULL UNIQUE, and GOAL NOT NULL. The IF NOT EXISTS / IF EXISTS prefixes still depend on the same booleans.

The two bind methods become typed bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and both clear bindings first. That matters for the id. When getId() is null, nothing binds parameter 1, and without the clear a reused statement could carry over a previous row's id. The clear call on the DatabaseStatement becomes clearBindings(). The existing casts to StepHistory are now redundant but harmless. Columns 1 to 3 are primitives and NOT NULL, so they are read without isNull checks. Only the id uses isNull at offset + 0. The new in-place readEntity sets id, steps, timestamp and goal through the setters using the same offsets. isEntityUpdateable returns true. hasKey is true exactly when getId() is not null.

The UNIQUE constraint on TIMESTAMP stays, so a plain insert of a second row with an existing timestamp still fails. updateKeyAfterInsert still writes rowId into the entity and returns it, now as Long. The empty clear() override goes away. Whether anything called it needs checking.

Tests should cover a few things. Inserting a StepHistory with a null id should get an id assigned and read back equal. A cursor read at a nonzero offset should give the right fields. Refresh should overwrite a modified entity from the row. hasKey should be false for a null id. A duplicate timestamp insert should fail. Running createTable twice with ifNotExists true and dropTable with ifExists true on a missing table should both succeed.